On the login screen, when the server rejects a login, the error toast is shown from the background network thread by spinning up a message loop there. That loop keeps the thread alive and is fragile. When the request itself fails, nothing happens at all: no message appears and the waiting dialog stays up. Both cases should show a toast and close the dialog, so the user is never left stuck.

In LoginActivity the login request runs on a plain Thread. When the response status is not a success, the code calls Looper.prepare(), makes a Toast from the application context, dismisses the waiting dialog, and then calls Looper.loop(). That blocks the worker thread forever, and the whole approach exists only to make a toast legal off the main thread. The catch block is empty. A network error or a parse failure, such as mobileChecksum coming back null, is swallowed without a word, and the waiting dialog stays on screen.

I want to route the message through a shared Utils.showToast(activity, text, duration) helper that the other login and registration screens will also use. It probably posts to the UI thread itself, though I should confirm that. The Looper import then goes away. In the catch I show a generic "网络连接失败，请稍后重试" toast and dismiss the dialog. I keep calling waitingDialogUtil.dismissWaitingDialog() from the worker thread as before, but whether that is safe off the UI thread still needs a look. A test should cover three cases: a rejected login shows the server message and closes the dialog, a thrown exception shows the network-failure toast and closes the dialog, and the thread ends normally in both.